When an order's logistics popup opens, the traces show newest first, which is right. The problem is that the order's own trace list gets reversed in place as a side effect. Reopening the popup, or any other code that reads the order's traces, then sees them in the wrong order, and every open flips them again. Showing the popup should leave the order's data untouched. Only the popup's displayed order should change.

The constructor assigns `mlist = lis.getTraces()`, so the field is the same list object the `EmsBean` holds. `Collections.reverse(mlist)` then runs on that object so the last trace becomes row 0, which `convert()` draws with the highlighted dot and colour. Because the reversal touches the bean's own list, every open toggles the order. A second open puts the oldest trace on top, and anything else holding that bean sees it changed. My fix is to take a new `ArrayList` copy of `getTraces()` and reverse that. The alternatives are iterating backwards inside the adapter or picking the highlighted row by position, but both mean reworking `convert()`'s row-0 logic. Copying keeps the adapter and the reversal as they are and only cuts the aliasing.

Null handling stays the same. A null `lis` still throws at `lis.getTraces()`, and null traces still throw, only now from the `ArrayList` constructor instead of `reverse`, so the Javadoc needs updating to say that. I'll also reword the comment above the reverse call, because it currently says the reversal is deliberately done in place on the bean's list, which is now false. A test should open the popup twice on the same bean and check two things: the first row is the latest trace both times, and the bean's `getTraces()` order is unchanged afterwards.